The tracking code in Tracker2 calls unclear single-letter methods on OkHttp and Retrofit types: MediaType.g, and response.b and response.g. These are not part of the libraries' public API, so the class will not compile or work against the real libraries. Tracking messages need to build their JSON body and log the response code and message using the standard library API.

Today sendMessage serializes the map with Gson. It builds a RequestBody through MediaType.g(...) and posts it, taking a different route when LoginManager reports a logged-in user. In both onResponse callbacks it logs response.b() and response.g(), but only when isSuccessful() is true. These names are unclear and don't line up with OkHttp's MediaType or Retrofit's Response. Going by the surrounding usage, g on MediaType has to be parse, b on Response is code(), and g on Response is message(). The logging labels already read as code and message in the sibling Tracker class, which supports that reading.

I am only swapping in the real method names. The request flow, the success-only logging and the login branching stay as they are. The same renaming is needed across the HTTP code, including Tracker, HttpErrorReportUtil, GsonRequestBodyConverter and RetrofitConverterFactory, so the whole module builds together. A useful test builds the body and checks its content type is application/json with charset utf-8. It should also check that a successful response logs the numeric status code and the message.